The mission classes, HornetsNestMission among them, fetch their names, briefings, start messages and win texts through raw numeric resource IDs such as 2131820750. Those numbers are unreadable, so nobody can tell which text a mission shows. They also break as soon as the string table is regenerated and the IDs shift. Every mission should refer to its strings by their symbolic resource names, with no change to what players see.

Today HornetsNestMission passes literal integers to AppContext.context.getString for its name and briefing, and for the win title and text in onDestroyed when an enemy Carrier dies. It also passes literal integers to MessageQueue.instance.showMessageRes for the two start messages. Those integers are the generated values of resource IDs. They only stay right while the resource build happens to assign the same numbers. Any added or removed string could silently point a mission at the wrong text. The fix is to import nl.veltabex.pacf.R and use R.string.hornets_name, hornets_briefing, hornets_start_1, hornets_start_2, hornets_won and mission_win. The call sites, argument order and message ordering stay exactly as they are.

MissionWinTask shows the same Hornets win result, so it has to use the same two names, or the two win paths could drift apart. I'm doing this same cleanup across BlazingGlory, SinkYamato, UnderSiege and TankInvasion so the shared mission_win name is used consistently. The risk is mapping a number to the wrong name. Each of the five Hornets names and mission_win has to be checked against the strings resource. A test should verify that each mission's name and briefing resolve to non-empty text and that the win message matches the expected string.